The string-joining helper in CommonUtils is called `concat`, which is terse and easy to confuse with `String.concat`. That method takes only one argument and returns a new string instead of joining several pieces. The helper is being renamed to `concatenate` so the intent reads clearly at each call site. The photo-name part of the registration request in ClickDispatcher still calls the old name and has to follow the rename. The request it builds must stay byte-for-byte the same.

In the registration click handler, ClickDispatcher builds a request string with a StringBuilder and ends it with the government zone. It then loops over the keys of `photos`. For each known Chinese photo label it appends a segment such as "^dPhotoName=" plus `driverId` plus "_DH.jpg". The insurance, vehicle and vehicle-licence photos use `carNo` instead of `driverId`. Any unknown key leaves `request` unchanged. Every branch goes through `CommonUtils.concat`, a varargs-style joiner whose name reads too much like the JDK's single-argument `String.concat`.

The fix is a pure rename at the call sites. I keep the nested ternary, the argument order, the separators and the file suffixes exactly as they are, so the server sees the same parameters. I considered rewriting the ternary chain as a map or a switch, since it is hard to read. I'm leaving that out so this change stays mechanical and easy to review. The one thing to watch is that all seven branches switch names, so no stale reference remains.

Other callers of the helper across the project also need updating, and the helper itself has to be renamed in CommonUtils. I'll search for remaining uses of the old name before building. A useful test feeds a `photos` map with each label plus one unknown key. It should assert the resulting request string, including that the order follows the map's iteration and that the unknown key adds nothing.